Every UI test class in the suite carries its own copies of the same small helpers. These include settling the main looper after a tap or broadcast, finding all views of a type under a window, and creating a city, customer and spot with a code the way the Current-location form does. The copies have already drifted: the Charts tests always create the city and customer, while the Memory tests reuse them if they exist. These helpers should live once in the shared test driver so every test sets up places and settles the UI in the same way.

MemoryTest currently sets up places in its own `place` helper. It opens a CityDataSource, a CustomerDataSource and a LocationDataSource. It creates the city and customer only if `getCityByName`/`getCustomerByName` return null, and it creates the location with empty coordinates. It then returns the city id, the customer id and the id of the first location found under the spot name. The class also has its own recursive `all` that walks a ViewGroup tree collecting views of a type. It calls `shadowOf(Looper.getMainLooper()).idle()` directly after the broadcast in `announce`, after long-press actions, after `ok`, after each spinner selection in assign, after the by-code button, and after resetting the filter.

The same looper call shows up in ChartsTest and ScanTest as `idle` methods. ChartsTest also has its own spot builder, and that one creates the city and customer unconditionally and uses "0" coordinates. So "make a place as the form does" already means two different things depending on which test class you read. `App` is already the shared driver, and `tab` there idles the looper inline. It is the natural home for these helpers.

My plan is to give `App` three public static helpers: one that idles the main looper, one that collects views of a type below a root, and one that builds a spot. The spot builder takes on MemoryTest's create-unless-exists logic and empty coordinates and returns the stored `Location`, not ids. Callers need different things. ChartsTest only wants the id, while MemoryTest wants city, customer and location ids, which it can read back through `getCity_id`, `getCustomer_id` and `getId`. I'm keeping `place` in MemoryTest as a thin wrapper because many tests already take its int array, and rewriting all of them adds noise without benefit. A common base class is the other option, but these helpers are static and the tests already reach into `App` for `start` and `tab`. Inheritance would add coupling for no gain.

Some edge cases need care. The lookup still takes the first location with the given name, so two spots sharing a name behave as before. Reusing an existing city or customer matters because MemoryTest calls `place` repeatedly with the same city and customer. For ChartsTest this changes behaviour: it moves from always creating to reusing, and from "0" to empty coordinates. I need to check that no charts test depends on duplicate cities or on those coordinate values. The customer and city ids come from the Location object returned by `getLocationsByName`. They should match what was stored, but I'll confirm that the data source fills those fields when reading.

Several other things have to change with it. The `Looper`, `ViewGroup`, City/Customer and their data-source imports become unused in MemoryTest and should go. The `shadowOf` import probably stays for other shadows, which I'll verify. `pick`, `in`, `byCode` and the city-filter test switch to the shared `all`. ChartsTest and ScanTest drop their `idle` copies and call the shared one. `App.tab` and the menu helper in `App` should use the same idle so there is one definition of "settle the UI".

No new test is needed. The existing suite pins this down, because the change should not alter behaviour for MemoryTest. The filter test still has to show the Acme rows in date order and a single "Berlin" city entry, and resetting the filter still has to bring back four rows and hide the reset button. The assign-by-spinner and by-code flows still have to land on the right spot. The charts and scan suites must pass too, which also tests that the unified spot creation suits them.